The film video playback screen no longer builds against the rest of the app. It still relies on older callback, item-listener, request-callback and status-bar helper types that the shared code has moved away from. The screen should use the app's current shared callback and listener types, and the current request and status-bar helpers. It must keep its existing behaviour: a transparent status bar, the random video list loading into the list callback, and a watch record saved when a video is opened. This matters because the module cannot compile or ship until the screen matches.

The activity imports `ResultCallback` from a bare `callback` package and `BaseListenerSimple` from a bare `listener` package. It sends its two requests through `HttpRequest.post`: the play-record request goes to `ApiUrls.playRecordUrl` wrapped in a `RecordRequestCallback`, and the random video list goes to `ApiUrls.videoListUrl` wrapped in a `ListRequestCallback`. It makes the status bar transparent in `getView()` through `StatusBarUtil.transparencyBar`. The rest of the app has settled on `app.callback.ResultCallback`, on `BaseItemListener`, and on `HttpRequest.post2` with relay wrappers from `app.net2`. `HItemBaseAdapter` now takes a `BaseItemListener` too, so this screen is probably the odd one out.

The shared code already has a relay for this. `RelayCallbackC` in `app.net2` implements `ResponseCallback`, holds a `ResultCallback` delegate, and drops events when that delegate is null. Its constructor is changing to accept a `ResultCallback` instead of an upload listener, and `FragmentThreeACallbackCopy` is being loosened the same way. I could write a separate wrapper for the list response and another for the record response. But both requests only pass the response on to a `ResultCallback`, so one relay covers both, and I use it with `post2` for each request. That removes the need for the two old `net` callback classes here. I change `itemListener` to a `BaseItemListener`, still as an empty anonymous subclass, and switch the status-bar call to `StatusBarUtils.setTransparentStatusBar`. The layout id returned by `getView()` stays as it is.

There is one edge case. The relay silently drops events if its delegate is null. `recordCallback` and `listCallback` are assigned in the setup code, and the record request fires later from a click. I should check that the list request is never sent before `listCallback` is assigned. Otherwise the first page would vanish without any error. I also need to confirm that `post2` accepts a `ResponseCallback`, which is likely given how other callers use it.

A test should check four things. The play-record request carries `userid` and the video `id` and hands its result to `recordCallback`. The random list request, with `page`, `type`, `status`, `all` and the "random" extra, reaches `listCallback`. The status bar is still transparent. The item listener plugs into any adapter that expects a `BaseItemListener`.